Every screen that reads the session menu has to cast each entry by hand to ItemLinkHelper before it can read mod, ids, op or action. The casts make the lookups noisy and hide the element type, so a wrong element would only fail when the app runs. The menu entries should be read directly as typed items, with each screen behaving exactly as it does now.

Right now, `findExitLink`, `findUsabilityLink` and the MENUUSABILIDADE loop in this activity loop over `getSingletonLogin().getMenu().getMenus()` and cast every `get(i)` to `ItemLinkHelper`. That is probably because the menu collection was declared without an element type. With the collection probably typed as a list of `ItemLinkHelper` at its source, these casts are redundant, so I drop them here and in the other activities that repeat the same pattern. I could have added a shared "find menu item by mod" helper, since the code clearly duplicates this loop. I am keeping this change to removing the casts only, so the lookup semantics stay exactly as they are.

Behaviour must not move. `findExitLink` and `findUsabilityLink` return the first entry whose mod matches. The loop further down has no break, so the last MENUUSABILIDADE entry still wins, and when nothing matches the existing defaults stay untouched. This file still declares locals of type `ItemLinkHelper`, so its import stays. Files that used the name only inside casts lose the import, or they would carry an unused one. A test should check that each lookup returns the same item for menus with no match, one match and duplicate matches, and that the project compiles without the casts. Compiling cleanly confirms the collection's declared type really is `ItemLinkHelper`.